In the recruit position list, tapping a position greys its title to mark it as viewed, but the grey is lost as soon as the row is fully rebound, for example when scrolling it off and back on, and the title turns black again. Viewed positions should stay greyed across rebinds, and delivered positions should still show blue.

When a row is selected and not delivered, the click handler calls markViewDetailClicked(position). That probably triggers a partial rebind carrying the keyClickViewDetail payload, and the payload branch greys positionName to #80000000. The full bind path, however, always sets a non-delivered title to #ff000000, and nothing on the data item records that it was viewed. Any full rebind therefore wipes the grey, which is exactly what the existing comment admits. The grey lives only in the view, and the view is recycled.

The fix is to keep the state on the model. In the click handler I call positionResp.setClickViewDetail(true) before markViewDetailClicked. In the full bind's non-delivered branch I choose grey or black from positionResp.isClickViewDetail(). The delivered branch stays as it is, so blue still wins once a position is delivered. The payload path can keep its direct grey, and I update its comment to match the new behaviour. One thing still needs checking: that the model actually provides this flag, and that a list refresh which rebuilds the models does not reset it unexpectedly. A test should click a row, force a full rebind, and assert the title stays grey, and also assert that a delivered row still shows blue.